The item binding classes for the moment and script layouts pass `f.b`, taken from the package `w.j`, as their default binding component. That name is unclear and ties them to a helper that readers cannot easily follow. These bindings should use the standard data binding library's default component instead, so they read clearly and behave like ordinary data binding code.

Right now `ItemMomentGoodsBinding` imports `w.j.f` and passes the static `f.b` in three convenience methods. These are the one-argument `inflate`, the `inflate` that takes root and attachToRoot, and `bind(View)`. Each one forwards to the overload that takes a component. It is unclear what `f.b` is. The forwarding overloads expect a default binding component, so I take it to be that. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own accessor for that value. Calling it makes the intent plain and drops the dependency on `w.j`. I call it at each call site rather than caching it in a field. That way every call reads whatever default component is currently set, and nothing goes stale.

The same replacement has to be made across the sibling bindings: video, images, header, material, select script, select script text, script video and probably others. The javadoc comments that mention `f.b` need updating too, so they don't point at a name that is gone. The `@Deprecated` overloads that take a component stay as they are. A test should check that `inflate(inflater)` and `bind(view)` still produce a binding whose views match the ids in the layout. With no default component set, the result should be the same as before.